The tenant certificate is downloaded into the shared public Downloads folder, under a TiaMD subfolder, and it is read back from that same shared location. Other apps can write there, and newer Android versions restrict access to it. The certificate should be stored in the app's own external files folder instead. The download, the local-exists check and the socket connection that opens the PEM should all use that folder.

Right now LoginPresenter sets the DownloadManager request's destination with setDestinationInExternalPublicDir, using DIRECTORY_DOWNLOADS and "/TiaMD" plus the file name taken from the URL. isCertificateExistsOnLocal then builds its path from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. SocketConnection opens the PEM file through the same public path. So the trusted certificate sits somewhere any app can overwrite. I'll use setDestinationInExternalFilesDir with TiaPerpheralApp.appContext. Both readers will build the path from appContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) with the same "/TiaMD" suffix, so the writer and the readers keep agreeing on one location.

The three paths have to change together, or the exists check will report a miss and trigger a new download every time. getExternalFilesDir can return null if storage is unavailable; that probably still needs a look. In SignInTest I'll drop the ShadowEnvironment workaround that aligned the public directories. In its place the test should check that the request's destination begins with the app's getExternalFilesDir(null) path.